The coroutine state machines in ComponentWrapper, and in several sibling coroutine classes, call project-local wrappers for things Kotlin already provides. These include CoroutineUtils.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED, BuildersKt.withContext, StringChecks.isBlank, Formatting.listOf and ListUtils.plus. This makes the code read like Java glue rather than Kotlin, and it hides what each step does. I'd like these call sites to use the standard library and kotlinx.coroutines idioms directly, or clearly named helpers, without any change in behaviour. That way the container-setup and task-dispatch paths are easier to read and maintain.

Today the two suspend state machines in ComponentWrapper follow the usual label-based pattern. On resume they check the label, call CoroutineUtils.throwOnFailure on the incoming result, and otherwise do the real work. For container setup, that work is validating the container id `s` and the working directory `f` with StringChecks.isBlank, building an argument list through Formatting.listOf("-u"), prepending the wineboot.exe executable via ListUtils.plus, and then calling CoroutineScopes.coroutineScope. For the task path, it dispatches a ContainerTask through BuildersKt.withContext on BackgroundDispatcher.shared. Both then compare the result against CoroutineSingletons.COROUTINE_SUSPENDED to decide whether to return early.

None of these wrappers add meaning. The suspension marker is exactly kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The string and list helpers map one-to-one onto String.isBlank(), listOf and the List plus operator. So I'll import COROUTINE_SUSPENDED and compare against it directly. I'll use `s.isBlank()` and `f.isBlank()`, write `listOf("-u")`, and write `executableFor(on, "wineboot.exe") + list`. I'll also route the result check through ResultUtils.throwOnFailure and the dispatch through CoroutineBuilders.withContext, so the helper names say what they operate on. I'm keeping those last two as helpers rather than inlining Result internals, because the state machines pass the raw `Any?` result and a named helper keeps that handling in one place.

Ordering matters here. The comment says the checks run as container id, then working directory, then absolute path, and that order must not change. The list still has the executable first and "-u" after it. The prepend order of `+` matches what ListUtils.plus did, but I still want to confirm that. The isBlank swap is fine only if `s` and `f` are non-null Strings at that point. If either is nullable, I'd need `isNullOrBlank` to keep the old behaviour, so I'll check the types of `on.workingDirectory` and the container id.

The same substitutions have to be made across the other coroutine classes. These include AnimateOffsetCoroutine, SystemBarsCoroutine, DispatchCoroutine and AnimateAlphaCoroutine; in the last three, CoroutineScopeRef casts also become kotlinx.coroutines.CoroutineScope. The old wrapper objects may become unused; whether they can be dropped still needs a look. Tests should cover several things. A blank container id or working directory still raises the matching illegal-argument message, and the argument list is the executable followed by "-u". A suspended inner call still makes invokeSuspend return the suspension marker, and a resumed failure still throws.